ManagerActivity talks to the event bus and the navigation drawer through unclear single-letter calls: the bus is used via a, b and c, handlers are marked with an annotation named h, and the drawer is closed with b() and checked with g(...). It also uses fragment factories and a CityApp config getter under names the rest of the app no longer uses. The activity should use the real, readable Otto and DrawerLayout API and the names its collaborators now expose, so that it builds with them and event delivery, drawer handling and back navigation keep working.

Right now the activity registers itself on CityApp.getBus() with a(this) in its setup and unregisters with b(this) in onDestroy. The alert callback posts ALERT_UPDATE events through c(...): a cached result that carries an alert posts that alert, and any other result posts null to clear listeners. onApiNotification is marked with an annotation imported as com.b.a.h. On the drawer side, showContent, showFragment, setTitle2 and onBackPressed close it with drawer.b(), and onBackPressed tests drawer.g(Gravity.START) to decide whether a back press only closes the drawer.

None of these names says what it does, and they do not line up with the rest of the code. SideMenuFragment is moving to the bus's register, unregister and Otto's @Subscribe, and it already builds fragments with LanguageFragment.showInfoDialog() and CityChooseFragment.showInfoDialog(). The activity still calls newInstance() on GuideFragment, SideMenuFragment and CityChooseFragment, and CityApp.getApiConfig(false) when fetching the required API; the matching getter is probably getCityConfig(false) now, which I still need to confirm in CityApp. So the activity drops out of step with its collaborators.

I am going with the direct approach: import com.squareup.otto.Subscribe and call post, register and unregister on the bus, and use closeDrawers() and isDrawerOpen(Gravity.START) on the drawer. I could instead keep the short calls behind a small wrapper or alias methods so the call sites stay as they are. But that would hide the library API behind names nobody can read, and the sibling fragment is moving to the plain names. Matching it keeps both consistent. The behavior I intend is unchanged: the same events, the same null-alert clearing, the same close-then-stop on back press, the same guide, side menu and city chooser fragments in the same frames.

The annotation is the part that needs the most care. As I understand Otto, it finds handlers by looking for its own Subscribe annotation when an object registers. If onApiNotification carried a different annotation type, register would probably find no handler and CITY_CHOSEN events would be dropped without any error. The register in setup and the unregister in onDestroy also have to stay paired. Otherwise a destroyed activity could keep receiving events, or a second registration could fail. Back press must still close the drawer first and go no further.

Other pieces move with this. SideMenuFragment switches to the same bus API and annotation and to the host callbacks under their current names: showContent, setTitle2, clearBackStack. GuideFragment dismisses through refreshView, and VacatureApplyFragment goes back through showDrawer. A host interface documents these callbacks, and ManagerActivity is meant to implement it, so the activity's overrides have to keep those names and meanings. clearBackStack, for example, shows the guide, and showContent clears the main back stack and closes the drawer. I should also check whether CityApp exposes both getBus() and getEventBus(), since the activity and the side menu use different accessors.

A test should pin down four things. A registered ManagerActivity receives a posted CITY_CHOSEN AppEvent in onApiNotification. After onDestroy it no longer receives events. A cached result without an alert posts an ALERT_UPDATE with a null alert. And onBackPressed with the start drawer open only closes the drawer and leaves the content back stack untouched, while with the drawer closed it falls through to the fragment and back stack handling.